On the offline screen, rotating the device or having the activity recreated after process death stacks a second offline fragment on top of the one the system restored. The screen should show exactly one offline fragment no matter how many times it is recreated.

Right now OfflineModeActivity.onCreate sets the activity_loading layout and then always begins a transaction that adds OfflineFragment.Companion.create() to content_layout. On recreation the fragment manager restores the previously added fragment from saved state. The unconditional add then puts a fresh instance on top. The two copies overlap, and both probably talk to the same LoadingViewModel for retry. The usual guard is to add the fragment only when savedInstanceState is null, which is the first creation. On every later recreation the restored fragment is reused.

I prefer that to looking up the existing fragment by id or using replace. Replace would throw away the restored fragment's state every time. A lookup adds code for no gain. The ViewModelProvider lookup and the loading observer stay outside the guard because they must be re-registered on every creation. A test should recreate the activity and assert that content_layout holds exactly one OfflineFragment.